The videos screen calls its presenter through `getPresenter()`, but every call site first casts the result to `VideoListPresenter`. The screen's base class is already parameterised with that presenter type, so the casts are noise. They make each call harder to read and hide what the generic type is meant to provide. They also make it easy to miss a real type mismatch later.

I want these call sites to use the presenter directly, with no change in behaviour. The same cleanup is going through other screens that have the same pattern.

Right now `VideosActivity` extends `BaseOfflineVideosActivity<VideoListPresenter…>`, yet every use of the presenter casts it first, as in `((VideoListPresenter) getPresenter())`. I count these call sites:

- `markWatched` in the watch broadcast receiver
- `showErrorView` in the error-retry click handler and after an `onActivityResult` that returns `RESULT_OK` for request codes 10 or 1004
- `notifyQueueChanged` when the adapter subscribes
- `notifyQueueChanged2` in `onStart` and `startNextDownload2` in `onResume`
- `openVideo` for a tapped row and for the next position
- `queueDownload`, `removeOfflineVideo`, `resumeDownload`, `playOfflineVideo`, `cancelDownload` and `deleteDownload` inside the download-status popup callbacks
- `scrollToPlaylist`, `showLimitExceeded`, `sendBackPressNudge` and `onNudgeOptionSelected`

Each cast restates the class's own type argument.

The cast is only redundant if `getPresenter()` in the base hierarchy returns the type parameter and not a raw or erased base presenter type. I still need to confirm that signature in the base activity before relying on it. If it returns the parameter, the compiler already knows the static type, and dropping the cast gives identical bytecode semantics. The compiler inserts its own checkcast at the call site because of erasure. If it does not return the parameter, the right fix is to tighten the base class's return type, not to keep casting at every caller.

I am choosing plain removal over two alternatives. One is caching a typed presenter field in the activity. The other is a private typed accessor. Both add state or indirection and duplicate what the generic already offers. The field could also go stale relative to whatever the base class attaches. The comment near the adapter setup says `getPresenter()` must already return the presenter at that point, so reading it each time, as today, is the behaviour to keep.

On edge cases, nothing about null handling changes. Casting null succeeds and the following method call fails the same way it would now. A presenter of the wrong runtime type would still fail with a ClassCastException at the call site, through the compiler-inserted check. Surrounding logic stays as it is:

- the receiver still defaults `video_id` to 0
- the `CAN_DOWNLOAD` comparison by enum name is untouched
- each popup callback still captures the `position` from its own call
- `resultOk` is still only ever set to true
- the back-press nudge still depends on both `isInAppNudgesEnabled` and `resultOk`

I also leave the early-return guard blocks at the top of each method and callback exactly as they are.

Beyond this file, the same redundant-cast pattern appears in other screens. `ChallengesReportFragment` casts to `ChallengePresenter`. `ChallengesReportActivity` casts `getPresenter2()` to `ChallengeNudgePresenter` and also has needless `(int)` and `(String)` casts. `ChaptersFragment` casts `getAttachedPresenter()` to `HomeChaptersPresenter`. I clean those up consistently so the codebase doesn't mix both styles. For each one, I check that the accessor's declared return type actually is the generic parameter.

Testing is mostly about compilation plus a guard against behavioural drift. A build that succeeds without the casts proves the accessor's type is right. For behaviour, the tests should pin down a few cases:

- the watch broadcast calls `markWatched` with the intent's `video_id`, or 0 when it is absent
- `onActivityResult` with request code 10 or 1004 and `RESULT_OK` calls `showErrorView` and makes the next back press go to `sendBackPressNudge("Video Lectures")` when nudges are enabled
- a `CAN_DOWNLOAD` status calls `queueDownload` with the tapped position
- the next-video handler opens `adapterPosition + 1`

A mocked `VideoListPresenter` verifying these calls is enough.